The settings activity tests for HoneyTea leave each activity they build alive after the test ends. The screen's effect previews keep pressing keys on real-time timers for as long as the view stays attached. That work can spill past the test into teardown or into later tests, which makes the suite fragile. Each test should fully shut down the activity it started, so that nothing keeps running once the test is done.

Right now both tests in HoneyTeaSettingsActivityTest build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The @After method only clears t8.GlobalContext.a, so the activity stays resumed and attached. As I understand it, the effect previews schedule key presses on real-time timers until they are detached. Those callbacks can still fire after the test, probably against state that teardown has already cleared, or while another test is running. The fix is to keep the controller and, in @After, drive it through pause, stop and destroy, so the views detach and the timers stop.

I store the controller in a nullable field on the test class, set with .also { screen = it } at each build site, and tear it down with null-safe calls. A test that fails before building the activity then skips the teardown instead of throwing in it. The teardown runs before GlobalContext is cleared, in case destroy still needs it. I could pause the Choreographer, as I am doing for the forever-animating About cards, but that only holds back frames, not timer-driven presses. Detaching is the real cure. Any future test in this class that builds the activity needs to assign it to the same field. A check worth doing is that the suite stays stable when these tests run next to others.